The rate dialog and the code around it use raw literals: an rgb triple for white, the literal intent action string for viewing a URI, a bare 3 meaning "ask later", hard-coded sound file paths and a page count of 13. Replace these magic values with named constants so the intent is readable and safe to change.

In prepareRateDialog I set the background with Color.rgb(255, 255, 255) and build the rating intent from the string "android.intent.action.VIEW". Both have framework names, Color.WHITE and Intent.ACTION_VIEW, that mean exactly the same thing, so behaviour stays identical while the code reads better. The rest of the try/catch around startActivity, including the ActivityNotFoundException fallback, stays as it is.

The wider cleanup matters more. Main compares the feedback result against 3, and ReadBook reads pref "feedback" with default 3. I'll give Dialogs shared constants for the feedback key and the "later" value so both sides agree on one definition. ReadBook's last-page check and its sound paths also get names, through TOTAL_PAGES and a Sounds holder. TOTAL_PAGES must still equal 13, and the named values must match the old literals exactly, or existing stored preferences and assets break. A test should confirm that reaching the last page still shows the rate dialog when no feedback is stored.